The sprite and player-data calls in the lottery screen use different names from the rest of the screens for the same operations. Drawing one frame, drawing a tappable button, stepping or checking an animation, setting an animation action, and reading the player's currency-like text values or numeric stats each go by two or three names, depending on which screen you read. I want one consistent vocabulary across the screens, so a reader can tell at a glance what each call does and the screens stay easy to maintain. What is drawn, charged and picked must not change.

Right now the lottery screen drives its card sprites through `draw(canvas, x, y, frame)` for single frames and `drawWithBounds(...)` for tappable ones. It uses `isReady`/`prepare` to step a reveal animation and `setState` to switch a card into its flip or wash action. It reads the player's balances from `players[0].currency[...]` and the level-like value from `players[0].attributes[71]`. The neighbouring stage screens describe the same things differently. StageOver calls `drawControl` for buttons. StageBefore uses `setPos` and `render(g, 0, 0)`. DialogLine reads the same index 71 through `cards[71]`. The behaviour is shared, but the names are not, so every screen reads like its own dialect.

I am settling on one set of names and moving every caller to it. A four-argument frame draw becomes `drawFrame`. Both button helpers become `drawButton`. The positioned render becomes `draw(g, dx, dy)`, and `setPos` becomes `setPosition`. Animation stepping becomes `update`, guarded by `isFinished`, and `setState` becomes `setAction`. On the player side, the string-valued balances go under `textStats` and the integer table under `stats`. I prefer renaming over adding thin aliases. Aliases would leave both vocabularies alive, and the next screen would pick either one at random.

The overloads are the subtle part. In this file, `cards[slot].draw(canvas, 0, 6)` already means "render the animated sprite at an offset", while four-int `draw` means "paint frame N at x, y". Once the frame version becomes `drawFrame`, the three-argument `draw` is the positioned render and can absorb StageBefore's old `render`. I have to make sure no frame draw is left on `draw`. If one stayed behind, it would probably no longer resolve and the compiler would flag it rather than silently misrender. `drawButton` also ends up with two shapes: the bounds-array form used here and in StageOver, and the longer explicit-rectangle form StageBefore already calls. I will check that the argument lists do not collide.

The player fields need care because the index meanings stay fixed. `currency[1]`, `currency[DRAW_EXCHANGE]` and `currency[DRAW_MONEY]` map onto the same slots of `textStats`. `attributes[71]` here and `cards[71]` in DialogLine both map to `stats[71]`. The affordability test in `drawCard` has to keep matching the one in `updateScene`. Both read `selectedCount + 1`, and the comment there says the highlight must agree with what a tap accepts, so I rename both sides identically. The money and token toggles in `updateScene` compare at `selectedCount` without the offset, and that stays as is.

Beyond this file, the sprite class, the player class, StageOver, StageBefore, DialogLine and probably other screens that touch these members all need the same renames. The sprite and player declarations themselves still need a look to confirm every overload moves together. `isFinished` on `Painter` already exists. I need to check that giving the sprite an `isFinished` does not clash with it in any shared base type.

For verification, a full compile is the first gate, because any missed caller fails loudly. Beyond that, a test should pin down the following. The draw-card weighting still counts only rows whose column 0 equals `stats[71] - 1` or 4. The cost checks accept and reject at the same balances as before. A revealed card still advances its animation until it reports finished. Comparing rendered frames of the lottery and stage screens before and after would catch any frame draw wrongly routed to the positioned render.